Web pages across the app open in two different web-view screens. The ETC application page, invite sharing, lucky-draw links, the black-card rules and others use the full-screen one, and only a few pages use the other. We want every such page to open in the same standard in-app web view, so pages look and behave consistently.

Right now ETCApplyPageImpl, on a "200" status, builds an Intent to CommFullWebView with a "url" extra made from ETC_Apply_URL plus "userId=". Many other callers do the same: pay-success lucky-draw buttons, invite-share entries keyed "07", the black-card rule page, and UserWebView.goToWebView. The heika adapter even branches, sending only NENG_LIANG_SHU_URL to CommWebViewActivity. The simplest fix is to point every one of these Intents at CommWebViewActivity and keep the "url" extra unchanged. I could add a flag to keep both screens, but the goal is one web view, and a flag would keep the split alive.

The heika branch then sends both arms to the same activity. I can leave that alone or collapse it later. I also fix its comment. Unused imports go away. CommWebViewActivity probably needs a check that it reads the "url" extra the same way CommFullWebView did. A test should start each entry point and assert the resolved component and the unchanged url string, including the userId suffix.